Tapping a category in the post detail page does not tell the host which category was tapped. It tries to open a link built from fields the data we feed it does not fill, using a list item type of its own. Category taps should report the category's id and name and mark it as a category, not a tag, so the host can show that category's posts.

Today ItemListContent takes a list of app.model.ListItem, shows each item's title with HTML stripped, and on click calls pageListener?.openLink with the item's link and title, turning nulls into empty strings. The detail page code now works with the shared com.obvomex.baselibrary.posts.interfaces.ListItem. PostDetailObserver fills id and label on that type, and DetailTagsContent already uses it. PageViewCallbacks drops openLink and adds onCategoryClicked(categories, categoryTitle, isTag). So this composable has to change its import, read label for display, and report taps through onCategoryClicked. I pass item.id and item.label with isTag set to false, because tags send true. A link-based path makes no sense here, since the shared item has no link to carry.

onCategoryClicked takes nullable strings, so I pass id and label through as they are and stop turning them into empty strings. A null label still shows as empty text. With no page listener, nothing happens on tap. Callers that pass items to ItemListContent probably still need a look to be sure they build the shared type. A test should check that a tap calls onCategoryClicked with the item's id, its label and false. It should also check that a null label shows as empty text, and that a tap does nothing and does not crash when pageListener is null.